On the profile screen, after the birthday date picker is opened and then closed, the birthday row stops responding to taps until the screen is reopened. Whether the user picks a date, cancels, or backs out, the row should become tappable again so the birthday can be changed more than once.

The birthday picker is built in MyProfileFragment from the current calendar year, month and day with a ProfileDateSetListener, and shown right away. Somewhere, probably in the click handling, birthdayLayout is made non-clickable so a second tap cannot open a second picker. Nothing turns it back on when the dialog goes away. I still need to check where that happens and whether ProfileDateSetListener restores it, because a cancel or back press would never reach that listener anyway.

The fix is to keep a reference to the DatePickerDialog and give it an OnDismissListener that calls birthdayLayout.setClickable(true), then show it. Dismissal covers every way out: a date set, cancel, back, or a touch outside. Restoring only in the date-set callback would miss those. If the date-set listener already sets clickable to true, doing it again is harmless. A test should open the picker, cancel it, and check the row opens the picker again. It should also check that a chosen date still saves.